Chat types are set and compared with bare numbers (2 for group, 1 for one-to-one) across the user and doctor app code, including the nurse-assistant group observer. The group and one-to-one checks should say what they mean by using the IM SDK's own conversation-type values. This keeps them readable and in step with the SDK.

DoctorCertNurseGroupObserver builds a ChatInfo for the assistant group with type 2, an id of group.groupId and the name "我的助理", then routes to "/app/activity/chat". The 2 is an unexplained number. Elsewhere, comments such as "2 表示群聊会话" have to explain it, and the same literal is scattered across many callers. The value is meant to match the Tencent IM conversation type, so I'll assign V2TIMConversation.V2TIM_GROUP and import it. I'm using the SDK's constant rather than defining a local one so there is one authoritative source.

This only holds if V2TIM_GROUP is 2 and V2TIM_C2C is 1. I should confirm that against the SDK before relying on it, or behaviour changes silently. The same swap applies to the sibling DoctorCertGroupObserver and to the Java callers that set or compare types. A test should assert the observer still produces type 2 for the group id.